The abstract binding classes, EmptyStateBinding2 among them, can only be obtained through generic DataBindingUtil calls that take a layout id. Each class should provide the usual typed inflate and bind entry points for its own layout, so fragments and views can create bindings without repeating layout ids and casts. Callers would then get consistent, typed binding creation everywhere.

EmptyStateBinding2 is an abstract ViewDataBinding. It exposes its views, and it keeps a public languageWords field. It has no static way to build or attach an instance, so every caller probably has to go through DataBindingUtil with the right layout id and cast the result. I want the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three should route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_cart. Putting the id in one place means callers cannot pass the wrong layout. The one-argument inflate passes a null root and false for attaching.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The same pattern goes into the other abstract bindings, each with its own layout. LoyaltyCardBinding probably already imports the annotations. The cast in bind only holds if the generated binding for fragment_cart is a subclass of EmptyStateBinding2, and that mapping still needs a look. A test should inflate each class and check that the returned type and root layout match, and that bind on an already-inflated view returns the same binding.